ColorModel still declares its colour space as the old ColorSpace3 type: the public field, the full constructor, the default constructor and the getColorSpace and getBaseSpace accessors. Callers such as the JPEG reader, the page transformer and the function blender work with the replacement colour space type. ColorModel should use that same type throughout, so colour spaces pass between these classes without conversions or casts and the build stays consistent.

Right now ColorModel keeps a public colorSpace field typed as ColorSpace3. The bit-size constructor fills it with ColorSpace3.ofType(1000). The full constructor takes a ColorSpace3, and both getColorSpace and getBaseSpace return that field. This class sits at the centre of colour handling. JpegImageReader pulls the target space from image.getColorModel().getColorSpace() and passes it to FunctionBlender. PageTransformer does the same in convertToSpace, normalizeToDefault and convertFromSpace. Those callers are switching to PixelArrayFactory, so ColorModel has to switch too, or every call site ends up with a type mismatch. I could add bridging overloads or cast at each caller, but that keeps two names for one concept alive. FunctionBlender already casts an op to the colour space type, and a second type would make that cast riskier. So I'm changing the declared type in every spot in this class and leaving the logic alone.

The default has to stay the same. The bit-size constructor should still ask ofType for type 1000, which should be the same space the JPEG reader requests for its packed models. getBaseSpace should keep returning exactly the same object as getColorSpace. Subclasses that call the full constructor probably need a look, BitfieldColorModel among them, since it receives the space from the reader. A test should check that the default model's getColorSpace matches ofType(1000), that getBaseSpace returns the same instance, and that a JPEG decode still runs its colour conversion path end to end.